ASMGroupImpl still has a package-private accessor that hands out its wrapped group as a CRSResourceGroup, and this is the only reason the class imports that type. It appears to be a leftover. Remove it so the class depends only on what it actually uses.

ASMGroupImpl wraps a group in m_group. Alongside its ASMGroup methods, it exposes a package-private resourceGroup() that casts m_group to CRSResourceGroup. That accessor is the only use of the CRSResourceGroup import in this file. The cast also assumes the held object really is a CRSResourceGroup, an assumption nothing here enforces. I want to delete the method and the import instead of keeping it in case some future caller needs it. Package-private helpers tend to pin down internal types and invite casts that fail at runtime.

Before deleting it, I need to search the package for callers of resourceGroup(). Since it is package-private, any caller would be in the same package, probably other impl classes, and those would need to reach the group some other way. The try/catch that turns CRSException into ASMException is untouched. A test only needs to confirm the package compiles and that the existing ASMGroup behaviour still works.